The recharge screen misbehaves in a few cases. If the activity rule list hasn't arrived, the screen crashes when computing or showing the promotion tip. If a preset amount has no bonus, the amount actually charged isn't set. A preset amount below the minimum recharge can still be submitted. When the server response can't be parsed, the user sees nothing. The screen should stay stable, respect the minimum, and tell the user when the server fails.

Right now the code assumes `ruleLists` is always populated whenever `recharge` is non-null. The loop that picks the matching `ActivityRuleList` calls `ruleLists.size()`, and the tip branch also calls `ruleLists.size() < 1`. If `ruleLists` is still null at either point, we get a NullPointerException. I'll add a null check next to the existing `recharge` check in the first place. In the tip branch I'll treat null the same as empty, so the tip just stays invisible. When a selected preset has no `giveWorthTotal`, the method hides the tip and returns early without setting `okMoney`. That probably leaves a stale or empty value for whatever reads it afterwards. So before that return I'll set `okMoney` to `selectCmb.getMoney()`.

In the click handler, typed amounts probably already go through a minimum check. The preset path takes `selectCmb.getMoney()` and goes straight on to the analytics event and the request. I'll parse it and reject anything below `minRecharge`, using the same style of toast message. `Double.parseDouble` will throw if a preset money string is malformed, so that value needs a look. Finally, the parse-failure catch in the response callback only prints the stack trace. I'll also show a "服务器异常" toast there, using `getApplication()` as the context, as the callback does.

A test should cover three things. With null `ruleLists`, selecting or refreshing must not crash. A no-bonus preset must set `okMoney` to its own amount. A preset below `minRecharge` must be blocked with the toast and send no request.